The door-access (门禁) screen still wires its back button, loading-dialog dismiss callback and expandable-list child, group-click and group-expand callbacks as inline anonymous classes. Its group collection is also declared as a raw List. Several other screens are being moved to small named listener classes that receive the activity and to typed collections, so this screen is now the odd one out. It is harder to read and produces raw-type warnings. Please bring it in line with that style without changing anything a user sees or does on the screen.

Today the activity sets up five inline callbacks. The back button calls finish() on the activity. The loading dialog's dismiss callback is empty. A child click calls getCompanyInfo(groupPosition, childPosition) and returns true, which consumes the click. A group click at position 1 calls loadInsideBookData() only when insideBookList.size() <= 0, and always returns false so the group still expands normally. The expand callback walks companyGroups and collapses every index other than the one just opened, so at most one group stays open. companyGroups is a raw List, although the comment in the setup code says it holds companyList at position 0 and insideBookList at position 1.

I plan to move each callback into its own named class that takes the activity in its constructor, as the other screens are doing. The bodies should be carried over exactly. Each class still holds the activity, so this is about structure and readability, not about how long the activity is kept alive. I also plan to declare companyGroups as List<List<HashMap<String, String>>>. That matches the map rows the adapter probably reads, and it removes the raw type from this field. companyList itself stays raw for now.

Moving the code out of the activity means the new classes need access to getCompanyInfo, loadInsideBookData, insideBookList, companyGroups and exListView. I still need to check how each of these is declared. Any that are private have to become package-private, the same way postMessage is being opened up in the authorize-record fragment. I should also confirm that what goes into companyGroups, namely companyList and insideBookList, fits the new element type. Because companyList is raw, adding it probably compiles only with an unchecked conversion. The DialogInterface import and the OnClickBackListener import may become unused and can be dropped once nothing else in the activity refers to them.

A test should pin down the behaviour that is carried over. Clicking group 1 while insideBookList is empty triggers exactly one load. Clicking it when the list is not empty triggers none. Group clicks still return false, so the group expands. Expanding one group collapses all the others. A child click returns true and requests info for the matching group and child positions. The back button finishes the activity. Dismissing the loading dialog has no side effect.